The store's package list screen shows the family name "Xtra Combo" twice in its header, with the collapsing title visible even while expanded. The option cards' prices also come out clipped or truncated. The header should show the name once, and each card its full price beside the struck-through original.

The test in PackageListTest opens the package list and waits until "Xtra Combo", "Xtra Combo 10GB" and "Xtra Combo 25GB" all appear among the view texts. It then saves a screenshot. It never checks how often the family name appears, or whether a card's price actually renders. So a duplicated header title or a squeezed price view still passes. The fix itself belongs in the layout, probably in how the collapsing toolbar title is set and how the price row is sized. I want the test to pin both behaviours so they don't come back.

I'll assert that "Xtra Combo" appears exactly once among the texts. I'll also find the TextView reading "Rp50.000" and require three things: it is shown, it has a positive width, and its height is at least its lineHeight. Checking only the text wouldn't catch a view squashed to zero width or cut below one line. Finally I'll assert "Rp60.000" is present as the original price.